In the scooter payment card list, recycled card rows sometimes show the wrong payment-type icon. A row can keep an icon from an earlier card, or an old Glide load can finish late and draw onto the wrong item. Each row should show only the icon for the card it currently holds.

Today loadPaymentIcon starts a Glide load into an anonymous CustomTarget and drops the reference. When the RecyclerView rebinds the holder to another card, nothing cancels the load still in flight. It can finish after the rebind and set a compound drawable on the reused cardItemTitle. On a rebind, the bind code also leaves the old drawable in place before it decides what to show. I plan to keep the target on the TextView's tag. On each bind I will clear any tagged CustomTarget with Glide.with(context).clear, then reset the compound drawables to zero. After that the sberPay branch can load again.

Keying off the view itself handles recycling directly and needs no map of targets. The other payment view probably has the same problem, so it needs the same clearing. I will also reset marginStart and marginEnd there before the index-based margins are applied, because the recycled layout params keep the old values. Cards with no typeIcon now end up with no icon. A test should scroll or rebind between sberPay and other cards and check that no stale icon appears.